The Robolectric test classes open their Javadoc with references like "Jobs 33 and 34 (and 44)" that mean nothing to a reader without some outside list. The comments should describe only the behaviour each test covers, so they stay readable and accurate on their own.

The class Javadoc of TvStartTest opens with "Jobs 33 and 34 (and 44)", and a comment inside the test says "job 44 on TV". These numbers point to an external numbering that the code does not explain. They add nothing a reader can check, and they go stale if that list is ever renumbered. The rest of each comment already says what is tested: the TV launcher loads the catalogue and its category header icons, opens the browse rows, one of them a category, and opens settings. The inline note says the header icons come from the server's resource archive.

I'll drop the job prefix and keep the description, starting the sentence with "The TV launcher…" and "On TV, …". I'm not keeping the numbers elsewhere, for example in a tag, because they have no meaning in the project. This is comment-only, so the assertions do not change and no test is needed. The other test classes carry the same "Job N" prefixes, in both class and method Javadoc, and get the same treatment.